The list dividers in this screen's dropdown content come from a project-local `material.Divider` helper and not from the standard Material 3 horizontal divider. Other components are moving to the Material 3 divider. This screen's separators should match them, so dividers look and behave the same across the app.

Right now the composable lambda inserts a divider before every item except the first, so n items get n-1 dividers. It does this by calling `Divider.horizontalDivider` with a null modifier, a 0.5 thickness, `colors.dividerColor`, and the composer, plus the `48, 1` flag arguments. I want to switch that call to `DividerKt.HorizontalDivider` from androidx.compose.material3 and change the import to match. The components file makes the same swap from its own `Divider.draw` call, so this keeps both places on one divider.

The argument order lines up the same way: modifier, thickness, color, composer, changed flags, default mask. So I can keep the null modifier, with the default mask of 1 probably marking that modifier as defaulted. The thickness, the color and the `index > 0` guard all stay the same. One thing to check is that no remaining file still imports `material.Divider`. A test should pin down that dividers still appear only between items, with the same thickness and color.